The runtime permission code asks the same three questions everywhere: is this already granted, did the request come back granted, and should a rationale be shown. But it asks them through helpers with different names, and in some places through a different helper class. The requester for storage, camera, phone, location and audio, the call-phone flows in the order list and the logins, and the more screen each go their own way. I want one permission utility with one set of names that every caller uses, so the checks behave the same on every screen.

Right now PermissionRequester starts a storage, camera, phone or location request by asking PermissionUtils.hasPermissions. If that is true it calls the activity's allowed callback straight away. Otherwise it calls ActivityCompat.requestPermissions with request codes 9, 8, 4 and 7. In the result handler, each case checks PermissionUtils.verifyPermissions on the grant results. On failure it picks between the denied and never-ask-again callbacks using PermissionUtils.shouldShowRationale. The fragment helpers for calling a phone number are inconsistent. OrderListPermissions and OtherLoginPermissions use PermissionUtils.hasPermissions and PermissionUtils.allGranted. MoreFragmentPermissionsHelper and JiaChuLoginFragmentPermissions use PermissionHelper.hasPermissions and PermissionHelper.verifyPermissions. So one concept has two or three names spread over two classes.

The fix is a single PermissionUtils with three operations, named after the platform calls they wrap. hasSelfPermissions loops over ContextCompat.checkSelfPermission and is true only when every permission is PERMISSION_GRANTED. verifyPermissions is true only when the results array is non-empty and every entry is granted. shouldShowRequestPermissionRationale is true if any of the permissions would get a rationale, with one overload taking an Activity and one taking a support Fragment. Naming them after checkSelfPermission and shouldShowRequestPermissionRationale means someone who knows the Android API can read a call site without looking anything up. That is why I'm not keeping hasPermissions, allGranted or shouldShowRationale as aliases. Aliases would leave the drift in place.

In this file the work is mechanical. The four request methods switch to hasSelfPermissions. The rationale checks in cases 4, 5, 7, 8 and 9 switch to the new rationale name. The verifyPermissions calls keep their name and just resolve to the new class. ParentActivity is handed to ActivityCompat.requestPermissions, so it is an Activity. The Activity overload of the rationale check is therefore the one chosen, which is what I want. The request codes and the callback each branch dispatches to stay exactly as they are.

The edge case I care about most is the cancelled request. Android can deliver an empty grantResults array when the permission dialog is interrupted. verifyPermissions must treat that as not granted, or an empty loop would return true and fire the allowed callback with no permission. With an empty array, the handlers here then fall through to the rationale check, which decides between denied and never-ask-again. The "any" rule in the rationale check matters for multi-permission groups. If the user permanently refused one permission but only plainly denied another, the result is still "denied", not "never ask again".

Other callers need the same change. The two call-phone permission classes move from hasPermissions and allGranted. The more and JiaChu login helpers move off PermissionHelper entirely. Their comments say the request codes 0 and 1 must match their result cases, so those codes must not be touched. Once nothing references the old helper names, they can probably be deleted, but I'll search the rest of the project for stray callers before removing anything.

A test should pin down several things. hasSelfPermissions must return false as soon as any single permission is not granted. verifyPermissions must return false for an empty array, false when any result is denied, and true when all are granted. The rationale check must return true when only one of several permissions reports a rationale. At the requester level, a denied result with no rationale should reach the never-ask-again callback, and a denied result with a rationale should reach the denied callback.